Save actions across the app submit their requests through several different runners: taskRunner, apiRunner, requests.execute/submit/enqueue, and dataManager.addSource/execute. This makes behaviour and result delivery inconsistent. All of these screens should go through one submission path on the repository's data manager, so every request is handled the same way.

In ViewClickListener, the program and social edit branches build ProgramSync or SocialSync and hand it to repository.taskRunner.launch together with model.updateResult. Other listeners and activities do the same kind of work through apiRunner.launch, requests.execute, requests.enqueue, or dataManager.addSource. There is no single place where requests are validated and their outcome is published. I will route these through repository.dataManager.sendValidated and keep the same LiveData target, so observers of updateResult still get the result. I could keep per-screen runners and just rename them, but that leaves several code paths.

The other call sites move as well. The ones that were submitted or enqueued, such as the PT update send and client delete, use sendRequest instead. I will probably need to check that every repository type exposes dataManager. A test should confirm that submitting program and social data still ends in updateResult, on both success and failure.